The coupon data layer no longer compiles. Several calls in the coupon manager refer to helpers that don't exist in the RxJava version in use. Others pass arguments in forms the Kotlin compiler rejects:
- an array given where a vararg is expected
- an ambiguous method reference
- the JSON parser reached through an inner field

The raw, untyped function and predicate helpers it relies on also defeat type inference. I want the module to build again and the coupon manager to behave exactly as before: database first with network fallback, cached coupon lookup, activation error propagation and JSON storage of list items.

The manager builds its streams from RxJava internals. `ObservableOnErrorNext` gets a resume function, and `SingleError` gets a supplier of the throwable. Both are currently written as `Functions.JustValue`, which isn't a member of RxJava's `Functions`. The intended meaning is clear, though. The error fallback should always hand back the network observable, and the activation failure should always emit the same `t`. `Functions.justFunction` and `Functions.justCallable` express exactly that, so I switch to them rather than writing ad-hoc lambdas. The network observable is still created at assembly time in the fallback. That is unchanged, so I don't touch it.

The other failures are signature mismatches. `getMatchingCouponCount` is probably declared with a vararg, while `couponIds` is an array that `ArrayLengthMatchFunction` also consumes. Spreading it with `*` fixes the call, and the empty-array short-circuit to `Single.just(false)` stays in front of it. `Observable::fromIterable` is ambiguous as a reference in `flatMap`, so a plain lambda resolves it. For the stored entity JSON, the parser wrapper should be called through its own `toJson` instead of its inner `gson` field. I should confirm that method exists with the same output.

Kotlin can only infer types in `filter`, `map` and `flatMap` if the helper classes carry generics. So `CouponIdMatchPredicate` and `CouponCacheValidPredicate` become `Predicate<Coupon>`. `CouponListCacheFunction`, `ActivateCouponBodyExtractor` and `CouponCodeMaybeMapper` get concrete type parameters too. Their bodies stay as they are.

Tests should pin down several behaviours:
- a database error or an empty database falls back to the network list
- an empty id array yields false without a query
- a non-empty id array returns true only when the count matches its length
- a failed activation emits the original throwable
- a saved list item round-trips through its JSON data